The ads component's provider-wiring constructor declares locals that nothing ever reads: one holds the caching provider's "uninitialized" sentinel and one holds the set provider's initial capacity. They add noise, draw unused-variable warnings, and hint at a purpose they do not serve. The wiring should read cleanly and contain only what it actually uses, with unchanged behaviour.

In AdsComponent2 the setup code copies CachingProvider.UNINITIALIZED into a local named uninitialized and SetProvider.INITIAL_CAPACITY into initialCapacity. It then never uses either one. Every factory is wrapped with the same check, which uses a CachingProvider only when the factory is not already one. The lists are sized with the literals 1 and 3. Both locals are dead, and deleting them changes nothing in how settingsSource, sessionSource or executorSetSource are built. Referring to a static constant probably runs no side effect beyond class initialisation, but I still want to confirm that neither class depends on being initialised at that exact point.

I could instead start using INITIAL_CAPACITY to size the lists. That would change sizing behaviour and goes beyond a cleanup, so I only delete the locals. The same pattern appears elsewhere, for example in AdComponentImpl with UNINITIALIZED and INITIAL_SIZE, so those components should get the same treatment. Since no behaviour changes, the existing wiring tests should stay green. A useful test would resolve each provider twice and assert that both calls return the same instance, which pins down that caching is unaffected.